When a push message carries organization data that lacks a creation or modification date, storing that organization fails on the null date. The organization should still be saved, with the current time recorded for any missing date, so pushed updates are not lost.

In the push receiver, the code that builds the organization row passes organizationInfo.getCreationDate() and getModificationDate() straight to df.format(). A null date makes format() throw, so the organization is probably never written. connection_date just below is already guarded and skipped when null. I can't skip the other two the same way, because the callers of these columns probably expect a value. So I substitute new Date() when either date is null. The sync adapter, SubOrganizationsActivity and FollowOrganizationsCallback get the same fallback, so an organization is stored the same way whatever path it arrives by.

This class needs java.util.Date imported, and I still have to check whether it already is. The downside is that a missing date becomes "now", which is acceptable for display. A test should send a push with both dates null and then each one null alone. It should confirm that the row is stored, that present dates keep their formatted value, and that missing ones get a current timestamp.